The "reset" link in the pay-password keyboard dialog gets its underline by overwriting all of the text paint's flags. That drops whatever flags the paint already had, such as antialiasing, so the link text can look different from the rest of the dialog. The link should be underlined and otherwise keep its normal rendering.

In WtPayPasswordBoardDialog the reset TextView, mTvReset, is underlined by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every bit the TextView's paint already carried is cleared and only the underline bit is left. Those bits probably include antialiasing and any flags set by the layout or theme. The result is probably jagged or otherwise odd-looking text on the one link that is meant to stand out.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, which keeps the existing bits and adds the underline. I could also call setUnderlineText(true) on the paint, but keeping the setFlags form changes this line the least. Nothing else around it needs to change. A check should confirm that after the dialog is built the paint has the underline flag and still has the flags it started with, for example ANTI_ALIAS_FLAG if it was set before.